Push does not work on this machine. The push tunnel never connects, so the push service gets no token and the token the main screen reports is not a real one. A tunnel server can be set for the machine, but nothing makes the tunnel connect when the app comes to the foreground. Nothing makes it reconnect when that address changes either. Push should connect to the configured tunnel server, so the token flow can be tested end to end.

Today the client-status setter in NVGlobal posts a single message on RxBus: what is the client status and arg1 is SHARK_CHECK. debugTunnelAddress only stores the ip and port. NVGlobalConfig.isUseNioTunnel returns false, so the push tunnel is off. Even if I make that method return true whenever debugTunnelIp() is non-null, the tunnel still has nothing telling it to connect or to pick up a new address. I want to drive that through the same RxBus channel the shark check already uses, not reach into the tunnel classes from NVGlobal. The tunnels probably listen for what codes 20000 (connect) and 30000 (reconnect); that still needs a look.

So, when the status is set and not background, I also post a connect message with what 20000 and arg1 SHARK_CHECK. In debugTunnelAddress I post what 30000 only when the address really changed. Clearing to null counts as a change only if an ip was set. A non-null ip counts as a change if the ip or the port differs. That keeps repeated identical calls quiet. The push test should wait for a real token from Push.getToken, see it registered in pushDevices, and then check that it is reported and unbound on logout.